Every call on a VerticalWall to side(...) with a 3D point or with raw coordinates, to project(Point3D), or to the private projected-distance helper fails with a NullPointerException. These are core Surface operations, so any geometry that classifies or projects points against a vertical wall breaks. They should work and return real results.

In the two side overloads, in project(Point3D) and in projectedDistance, the local IntersectionPoint2D is declared final and set to null. The next statement is p.setLocation(...), so each of these methods throws a NullPointerException before doing anything else. projectedDistance has a second fault: even with a real point it calls curve.projection(null, null) and never passes the point it just filled in, so the projection could not depend on the input. The fix is to create a fresh IntersectionPoint2D in each place and pass p as the first argument to curve.projection. I leave the second argument as null, as it is now. Whether projection accepts null there still needs a look.

I could reuse one shared scratch field instead, but allocating locally keeps the methods re-entrant and matches how they are already written. Tests should check that side returns the expected sign for points on each side of the wall and near it within tolerance, and that project keeps the z value.